The title-bar fields inherited from SimpleBaseActivity use snake_case names (tv_title, tv_action), which do not match Java naming conventions. Subclasses such as PatientDiagnosisActivity should use clearly named camelCase fields. Every screen's title and action button must keep working exactly as before.

PatientDiagnosisActivity sets its title to "病历诊断详情" and its action label to "修改" in onCreate, then attaches a click listener to the action view. It reaches these through the inherited fields tv_title and tv_action. The fields are probably being renamed in SimpleBaseActivity, most likely to titleView and actionView, so every subclass that references the old names has to follow. Otherwise the build breaks.

This is a rename and nothing more. The texts, the listener body and the patientId / patientDiagnosisId parsing stay as they are. The parsing has known weaknesses: a null extra becomes "null", and a missing extra leaves the ID at 0. Those are not part of this task. The same swap is needed in NewDiagnosisActivity, ModifyDiagnosisActivity, CertifyHintActivity, WaitVerifyActivity, the open-class screens and GiftDetailActivity. I should also search the rest of the project for any remaining uses of the old names. The main check is that the build compiles. After that, a quick look should confirm that this screen still shows its title and that tapping "修改" still responds.